The leaderboard widget's progress calculation assumes a maximum of 100 in two places. If the widget's progress scale is anything else, the bar fills to the wrong level. Progress should scale to the widget's own declared maximum, so the two cannot drift apart.

Right now `fillOut` sets `progress` twice: once directly, and again inside the later status-update path. Both times it computes `info.eventCount!! * 100 / eventCountLimit`. The limit must be positive; a null or non-positive limit gives 0, and `WidgetPosition.SECOND` always gives 0. The literal 100 duplicates knowledge that belongs to the widget. `LeaderBoardWidget` already exposes `PROGRESS_MAX`, so I use that in both expressions instead of pulling out a local helper. That keeps the two copies in line with the bar's real range.

The guard logic, the SECOND case and the integer truncation all stay as they are. The comment's "120 gives 25" example assumes a scale of 100, so it may need rewording if `PROGRESS_MAX` differs. A large `PROGRESS_MAX` times `eventCount` could probably overflow `Int`, which is worth checking. Tests should pin that `eventCount == limit` gives exactly `PROGRESS_MAX`, that a partial count scales with truncation, and that a null or zero limit or the SECOND position gives 0.